The new-user guide code in GuideHelper builds its overlays through a builder class and methods whose names carry no meaning. Reading the call chain, nobody can tell which call sets the target view, the overlay alpha, the highlight corner radius or padding, whether the target is overlaid, or which call creates the guide. That makes the two guide flows hard to review or tweak. The guide builder API should expose descriptive names and GuideHelper should use them. Both guides must look and behave exactly as they do now, including the circular highlight in the first one.

GuideHelper has two flows. showGuide builds a guide around a view with alpha 0, an integer style argument of 1, and target overlay on. It attaches a visibility listener and a GuideComponent, then keeps the result in the guide field so dismiss() can reach it. The second flow sets active to true first. It then builds a hint with alpha 150, a corner value of 20, overlay off, and paddings of 13dp on right and bottom and 3dp on left and top. It attaches a HintComponent and shows the result right away. Every call goes through OooOO0O_2 and members like OooOOoo, OooO0OO and OooO0O0, and what each one does is unclear from the name alone.

I am giving the builder in com.binioter.guideview a readable surface: GuideBuilder, with setTargetView, setAlpha, setHighTargetCorner, setOverlayTarget, the four setHighTargetPadding* setters, setOnVisibilityChangedListener, addComponent and createGuide. The listener interface becomes a nested GuideBuilder.OnVisibilityChangedListener. I am renaming in place rather than wrapping the unclear class in a helper. A wrapper would leave two names for one thing, and the other callers, GuideComponent and HintComponent, would still depend on the unclear types. Those component classes probably implement the library's component interface, so they need updating to the Component name as well. Anything else in the project that touches the old names also needs a look.

The risky spot is the mapping. The bare 1 passed for the highlight shape becomes Component.CIRCLE, so I must confirm that CIRCLE really equals 1. I must also confirm that the old method took the graph style and not something else. The four padding calls are easy to cross-wire. The old order in the chain is right, bottom, left, top, with 13dp on right and bottom and 3dp on left and top, and each new setter has to match its old counterpart exactly. The comments about active and about the overwritten guide field stay as they are, because the behaviour they describe does not change.

This is a pure rename, so the main check is that the project compiles and both guides render the same as before. A test, or at least a manual pass, should confirm several things: the first guide highlights a circle with no dimming, the hint keeps its rounded corner and asymmetric padding, and the onDismiss paths still clear active and release the stored guide.